The retry policies and the other EVO service classes log through unclearly named wrappers (g70.a_2, c50.a_2). That makes the call sites hard to read, and the output cannot be controlled through the app's normal logging setup. Every debug, warning and error message should go through Timber directly. Message text and behaviour must stay exactly as they are.

In NoRetryPolicy, every override writes a debug line through g70.a_2.a.d. These overrides are onNetworkLost, shouldContinue, shouldTerminate, awaitBeforeRetry and onNetworkUnavailable. The factories call the same entry point, and other classes use c50.a_2.a or a bare a_2 import instead. So the same logging need is met by several opaque wrappers whose routing is unclear. I want one standard facade, so I am calling timber.log.Timber.d with the same strings. Inside NoRetryPolicy, only the logger changes. The networkUnavailable flag handling, the shouldTerminate result and the Unit return from awaitBeforeRetry all stay the same.

The same switch has to happen in NoRetryFactory, FixedDelayRetryFactory, ManagedChannelHolder, ManagedChannelFactory, NotificationBuilder, NotificationFactory, the foreground service and VehicleExtendedPairingHandler. It also applies to any remaining users of either wrapper, and I still need to search for those. Levels must be preserved: v, d, w and e map to Timber's matching methods. In ManagedChannelFactory, the call that passes an exception alongside the message needs a check. Timber's d puts a Throwable first, so I need to confirm how that call resolves instead of assuming the exception still gets logged. Tests only need to confirm that retry behaviour is unchanged. Debug logging should then appear once a Timber tree is planted.